The tile map code uses names that no longer match the rest of the project, and reading it has become hard. One overloaded draw name covers several different sprite-renderer operations, and the screen-width field really holds the view width. The renamed settings, callback, NPC and flag-test members elsewhere are also not followed here. Tile sprites must now sit at sprite id 400 plus the tile id, not 300. Map loading also needs a way to start weather: type 1 and type 2 each begin an endless particle field, and any other type does nothing. Without this the project does not build cleanly and weather cannot be set per map.

Today the map class calls `SpriteRenderer.draw` with four different argument shapes. The calls with source region, size, anchor, flip and depth queue animated map objects and the player marker. The shorter calls queue a whole image. The call with a boolean and colour queues the flash rectangle. The call that takes a `Graphics` paints tiles straight into the back buffer. Overloading hides which of these happens at each call site. The renderer is being split into separately named operations, so each call here has to move to the matching one: `addRegionCulled` for region sprites, `addImageEntry` for whole images, `addRectCulled` for the flash overlay and `drawSprite` for immediate tile painting. The arguments stay exactly as they are, so behaviour should not change beyond the naming. I still need to check that each new renderer method keeps the parameter order of the overload it replaces.

The field `screenWidth` is only ever the width passed to the constructor, and it is used for camera clamping, buffer sizing, clipping and wrap-around blitting. It describes the view, so I will rename it to `viewWidth` in every place. `screenHeight` stays as it is. Clip and buffer arithmetic must not change. In particular, `bufferWidth` is still rounded to a tile multiple plus two tiles, and the four wrap cases in the blit keep their offsets. One odd spot remains that I leave alone: `drawTileRange` resets the clip to a hard-coded 176x220 rectangle, and not to the view size.

Renames in other classes flow in here as well. `Settings.mapInfo` becomes `sceneLines`, and it is still parsed twice around layer loading. `loadSprites` becomes `loadImageSheet`. `hasTileFlag` becomes `isBitSet` in the exit and solid tile checks, with the same 0x0F and 0x0E masks. The callback interface method becomes `jumpTo`, so the javadoc on `runCallback` has to name it. The NPC `kind` field is now `typeId`, which matches the sibling code in `findNpcAt`.

The tile sprite base moves from 300 to 400, both for layer A and for layer B. I need to confirm that the image sheet loaded from `tileNames` registers tiles at that base. Otherwise every tile would draw the wrong image or nothing. The doc comment on `drawTileRange` must say 400 too. My guess is that the move keeps tile ids clear of the growing set of other sprite ids, but the loader is where this is really decided.

Weather needs a single entry point that scene setup can call with a number. I will add a static method to the map that switches on the type. Type 1 calls `GameScreen.initParticles(1, 0, 5, 20, -1)` and type 2 calls `initParticles(2, -4, 5, 60, -1)`, and both pass -1 for the last argument so the effect never ends. Any other value, including 0, starts nothing, and it does not clear an existing field either. I am making it static because weather belongs to the scene and not to one map instance, and the screen and stage fields are already static. I need to check how callers treat a map change, because switching to a type with no weather leaves the old particles running.

For tests, the camera clamp is worth checking. With 30 columns of 16 px and a 176 view, x 500 with offset 88 should clamp to 304, and `isAtCamera` should agree with it. Types 1 and 2 should start particles and type 3 should not. Tile id 5 should ask the renderer for sprite 405. Also, a callback registered from inside `jumpTo` should still be dropped after `runCallback`.